The menu handler that toggles between magnetic and true-north heading reaches into a tracker whose type and members have unreadable names (w_2, j, b, c). Readers cannot tell what the toggle does. The tracker should expose clear names so the heading toggle and its stored preference read plainly.

When permission is granted, the menu click today flips the tracker between 0 and 1 by calling j with the opposite of field b. It takes a Context by casting field c to MainActivity, then writes b back into the "heading_type" shared preference with apply(). MainActivity uses the same fields. It resets the tracker with j(0) in the resume path, and in updateHeading it runs the true-north correction only when b equals 1. None of those names say what they hold. I am giving the tracker a proper class with type, setType and activity, and keeping its behaviour exactly as it is.

Holding the activity as a typed field also drops the cast at the call site. MainActivity's field, constructor call, import and both usages have to switch to the new type. The class itself and any other references to w_2 still need a look. A test should pin down that toggling alternates between 0 and 1, and that the persisted value matches type after the toggle.